Sessions disagree on where an input's session code comes from: most read a `sessionCode` field, while the TV session takes it from `input.code` in one spot and `input.sessionCode` in another. The input code should be read from one field everywhere, so TV messages carry the right type.

Today `TvSession` sets `sessionCode` from `input.code` when a `cn.gardario.tv` input arrives. A comment there calls this out as the odd one out. Yet when `input.data` is present, the outgoing `mode.type` is filled from `input.sessionCode`. So a single TV input can yield a session code and a message type drawn from two different fields. The other sessions (translation, stock, shopping, talk, broadcast and so on) read the code from `sessionCode` or from assorted other fields. I want to move them all onto `code`, which the TV input already uses. Making `code` the only source fits better than spreading `sessionCode` into TV. Once that is done, the comment flagging TV as different no longer holds and can go.

The data branch then takes `mode.type` from `input.code`, which matches the session code. The branch without data still sends `TALK_SHOW`. Other callers may still read the old field name, so they need a look. A test should check both cases. A TV input with data should give a type equal to its code, with the data passed through unchanged. A TV input without data should still give `TALK_SHOW`.